The repositories do not agree on how they take their API endpoints or write the persisted cache. Some expect a StateFlow, and at least one expects an oddly named flow type. Cache writes use several different method names. Activity types should follow the shared contract that the other repositories are moving to, so that they can all be wired up the same way.

ActivityTypesRepository currently takes its endpoint as a StateFlow<ActivityTypeApi> and reads it only through first(). It walks the pages recursively and writes the cache with activityTypes.store(allTypes), but only when data.page equals data.lastPage. The sibling repositories (GPS devices, favourites, categories, latest and planned tasks) are switching to SharedFlow endpoints and to setItems/reset on the preference holders. Leaving this class on StateFlow and store would make it the odd one out. It might also stop compiling, if store no longer exists on the preference type, which still needs a look.

The fix is small. I widen the parameter to SharedFlow, since first() is the only operator used, and a StateFlow caller still type-checks. I also replace store with setItems. The last-page rule stays as it is: an error partway through still drops the gathered pages and leaves the cache untouched. A test should check that a multi-page fetch writes the cache once, on the last page, and that a mid-page error leaves the cache unchanged.